The transfer feature's navigation graph no longer lines up with the shared navigation layer. It still expects the old nav-graph builder type and calls the old helper for registering a compose destination, so the transfer history and transfer details screens can't be wired into the NavHost. The graph should build against the current shared API and register both routes exactly as before, so users can still open transfer history and drill into a transfer's details.

The NavHost content lambda casts its receiver to NavGraphBuilder and checks it as "$this$NavHost". It builds an AssetDetailScreen from the five callbacks plus the bound navigate reference and registers it at "transfer_history" with no arguments and mask 126. It then builds a TransferDetailsScreen from only the back and log-in callbacks and registers it at "transfer_details/{asset_node_id}", with AssetNodeDefaults.assetNodes as the argument definitions and mask 124. Both registrations go through AppUtils2.addComposeDestination. The shared layer now exposes the receiver as j2.F_2 and the helper as AppUtils2.composableDestination, so this code points at names that are gone.

The fix is to follow the rename, not to add an adapter or a local shim. Sibling code is probably moving the same way: the effect handler now uses UiEvent and reads the argument list from AssetNodeDefaults.assetNodes, and the top bars go through AppUtils2.showTitledScreen. Keeping one shared entry point avoids a second path that could drift. I change only the import, the cast and the two helper calls. The route strings, the argument list, the y0.b_2 keys (1065322241 and -675218130) and the masks 124 and 126 all stay as they are.

Other callers of the old helper or the old builder type probably need the same update, and I still need to check for them. A test should pin three things. Both routes are registered. The details route carries the asset-node arguments. A route built by substituting an id into "transfer_details/{asset_node_id}", as the effect handler does, resolves to the details screen.